When the timeslot edit page is opened to create a new timeslot for a project, it loads that project from storage twice: once to build the timeslot and again from the new timeslot's project ID. The create case should reuse the project it already has, with the page otherwise unchanged.

The handler reads `timeslotId` and `createTimeslotForProjectId`. In the create branch it loads the `Project` by `projectId`, reports an error through `KittenPageIf.throwErr` if none exists, and builds `new TimeSlot(project, "")`. After the branches it loads the project again via `UProject.sPA.loadInstance(Project.class, timeslot.mProjectId)`. That second lookup is a wasted round-trip when creating. It also depends on the `TimeSlot` constructor copying the project's ID into `mProjectId`, which probably holds but need not.

I declare `project` once as final before the `if` and assign it in each branch. The create branch keeps the instance it has already checked. The edit branch loads the project from the loaded timeslot's `mProjectId`, placed after the null check. Both branches assign it, so it stays definitely assigned and the later page code needs no change. A test should show that creating with a valid project ID shows that project, that editing an existing timeslot shows its own project, and that unknown IDs in either mode still produce their error messages.